The helper class that decides whether a piece of display text can be passed through untouched, because it is empty of translatable content or is just numbers, carries a name that says nothing about its purpose. Readers of SkyRuClient and OfflineDictionary have to open the class to learn that it is a "skip translation" guard. Please give it a name that states what it decides, so the early-return checks read clearly at each call site. Nothing about translation behaviour should change.

Right now every translation entry point in SkyRuClient starts with a guard chain: null, TechnicalText.active(), !active(), then a call to DisplayNoop.text on the visible string. That covers the string path, component, componentOutsideHud, textOutsideHud, and the styled-runs path, where it sits next to CollectionContributors.protectedRow, PlayerNames.contains and OriginalItemTitle.hoveredName. numericSequence uses DisplayNoop.numbers on a FormattedCharSequence, and OfflineDictionary.translate uses the String overload of numbers to bail out early. The class works fine. The problem is its name. "Noop" describes what the caller does afterwards, not what the class checks, so reading the call sites does not explain why a string is skipped.

I'll rename the class to NeedsNoTranslation and leave its methods alone. Then NeedsNoTranslation.text(visible) and NeedsNoTranslation.numbers(source) read as the question being asked. I considered renaming the methods as well, for example to isTrivial, but the class name alone makes the call sites clear and keeps the change small. Only the class name, its private constructor and the references change. The NUMERIC sink and the method bodies stay as they are. The class is package-private, so callers are probably all inside ru.telvenia.skyru. I still need to search the package, including any mixins, for leftover DisplayNoop references before building.

A test only needs to confirm that behaviour is identical. Numeric-only strings should still come back unchanged from OfflineDictionary.translate, and numericSequence should still return false instead of throwing on unsupported sequences. Text that DisplayNoop previously passed through should still be returned as the same instance from component and textOutsideHud. Compiling successfully is the main check.